The post example payloads in PostDataExample give "tags" as an empty JSON object. Tags are a list, so the sample bodies misdescribe the request format and mislead anyone who copies them or reads the generated API docs. The examples should show tags as an array.

PostDataExample holds hand-written JSON strings that serve as example request bodies. Next to fields such as readGradeId, writeGradeId, priority and the banner object with assetKey and fileSize, both example blocks write "tags": {}. The tags field is probably modeled as a collection on the request DTO, so an object literal is wrong. A client that follows the example would send a shape the server probably rejects or mis-binds. The fix is to write "tags": [] in both places where it appears.

An empty array keeps the placeholder style of the file without inventing tag values. I could put sample strings in the list, but the examples use fake_data only for scalar fields, so an empty list matches the rest and is enough to show the type. Other files probably use the same wrong shape, such as update examples or API annotations, and those need a look too. A test could parse each example string and deserialize it into the request DTO, confirming that tags binds as a list.